The response contract classes import Gson's SerializedName under an alias, usually AlternateKey and in one place xr2. A reader can take AlternateKey for Gson's separate "alternate" keys feature. The annotations should read as plain SerializedName so each JSON mapping is obvious at a glance.

GetPageResponse imports com.google.gson.annotations.SerializedName as AlternateKey and tags data with "data" and userInfoResponse with "user_info". Because of the alias, the annotation looks like it could mean Gson's alternate property names. It doesn't: it is the primary serialized name. Other contract classes follow the same pattern, and LogoutResponse uses an unclear alias, xr2. The alias is purely a name, so dropping it and annotating with SerializedName directly changes nothing at runtime. The JSON keys, the nullability, and the EntityDefaultData superclass all stay the same.

I'll apply the rename to every contract that uses an alias, not only this one, so the codebase stays consistent. There are more files than the ones I've listed, so a project-wide search for "as AlternateKey" and other alias imports still needs a look. A deserialization test that feeds JSON with "data" and "user_info" into GetPageResponse should confirm both fields are still populated.